The SOS cycle test in TorchControllerTest only checks a few points in the cycle and skips most of the flashes. If a short or long flash turned on or off at the wrong time, the test would not notice. It should check every on/off transition of the three short, three long and three short pattern, through to the end of the cycle.

Today sosCycleBlinksShortLongShortThenRepeatsUntilStopped runs the at(now, time, expectedOn) helper at only a handful of times: 0, 446, 892, then 3000 and 3836 inside the long flashes, and finally 11152. There are gaps from 892 to 3000 and from 3836 to 11152. Most of the short flashes and two of the long ones are never checked, so a timing bug in those stretches would still pass.

I want to list every transition time in an array: 446 ms apart for the short flashes and 1160 ms apart for the long ones, ending at 11152. Then a loop calls at with expectedOn true on even indexes and false on odd ones. This fits because each step lands before the next and the states strictly alternate. It is also more compact than eighteen hand-written calls and easier to read against the pattern. The later check that 12652 starts the next cycle stays unchanged. The at helper probably moves the clock forward from now, so the steps must stay in increasing order.